Several Robolectric test classes each define their own copy of the steps that start MainActivity, click a drawer row or a main-list row, and expect a given screen. The same is true of the lookup for the toolbar's search view. These copies should live once in the shared test base, so tests stay short and consistent and a change to navigation is fixed in one place.

OtherScreensTest has a private generic openFromDrawer(row, screen). It opens MainActivity, clicks the row of the menu_navigatin_recycler_id list, and returns next(main, screen). BloatwareTest and EnabledDisabledAppsTest each have a non-generic version of the same method, tied to their own screen class. LicenceGateTest and AppAdapterTest repeat the main-list row click by package name, and two tests dig the SearchView out of the app_bar Toolbar menu by hand. I'm moving a generic openFromDrawer, an openFromMainList, and a search(screen) helper into HostedTest as protected static methods. That base class already owns open, next, rows and row.

In this file, the private copy is then redundant and would not compile beside the inherited static one, so I delete it. Its RecyclerView import is probably unused after that, so I drop it too. Call sites keep passing (row, ScreenClass), so they stay as they are. AppAdapterTest keeps its own one-argument wrapper, which calls passGate first. The existing tests should behave exactly as before; no new assertion is needed.